The shared string/network helper class in com.velronia.commons.util is being renamed from CommonUtils to TGlob, and code that depends on it has to call it by the new name. This Translator still imports and calls CommonUtils for fetching the translation response, for its two long token/pattern replacement chains, and for the interactive prompt loop. Once the old name is gone it will no longer compile. It needs to use the renamed class, and its translation, replacement and prompting behaviour must stay exactly as it is. Other callers across the project need the same update.

Right now this Translator depends on CommonUtils in three places. translateText builds a String from CommonUtils.fetchUrlAsBytes(reqUrl) and parses that into a JSONObject. replaceAllTokens and replaceAllPatterns each call CommonUtils.replaceStr(text, from, to, true) twenty-one times in a row and feed each result into the next call. runPromptLoop reads input through CommonUtils.prompt(a, b) until the reply matches a stop word. Every search, replacement and prompt string comes from StringDecoder.decode calls that I leave alone. I only care that they pass through unchanged.

The utility class is being renamed to TGlob in the same package. So the cause here is plain: the import of com.velronia.commons.util.CommonUtils and every qualified call will stop resolving. Nothing about the logic is wrong. It is a naming dependency that has to follow the class.

I could leave a thin deprecated CommonUtils that forwards to the renamed class. That would let this file compile untouched, but it would keep two names for the same helpers. The other callers, including the second Translator in the translate package, AntiPhishing, LdapClient and MessageSearcher, are being switched directly anyway. I could also use static imports so the call sites carry no class prefix. That would make this file look different from every other caller and hide where replaceStr comes from. So I'll swap the import to com.velronia.commons.util.TGlob and change each qualifier from CommonUtils to TGlob. Arguments, argument order, the trailing true flag and the order of the replacement chain all stay the same.

The main risk is signature drift. The renamed class needs the same overloads this file uses. That means replaceStr(String, String, String, boolean) returning String, fetchUrlAsBytes taking the request URL and returning a byte array (it feeds the String constructor), and prompt(String, String) returning a String that I call equalsIgnoreCase on. If any overload was dropped or retyped in the move, this file will either fail to compile or bind to a different overload, and the replacement chains would quietly behave differently. The new String(bytes, "") construction and the LoggingFW.log call around it stay as they are. I'm not touching the encoding argument in this change.

Elsewhere, LdapClient uses a three-argument replaceStr, a two-argument csvToList, and printMapToString. MessageSearcher uses calculateDateString. All of those have to exist on the renamed class too. Beyond the files being edited now, I still need to search the whole project for any leftover reference to CommonUtils, including non-Java resources or reflective lookups by class name, because those would only fail at runtime.

For testing, the key point is that replaceAllTokens and replaceAllPatterns give identical output for a handful of inputs before and after the rename, since forty-two chained calls are easy to break by accident. A test for runPromptLoop's exit condition would need a stubbed prompt, and that is probably more setup than it's worth. A clean build plus a grep showing no remaining CommonUtils references should cover the rest.